Several navigation handlers in the "My" fragment build Intents in a redundant way: an Intent is created only to be wrapped immediately in another new Intent. Some local Intent variables are also named after unrelated features (i_eb2b2c, i_eb2b2c2) even though they open the dealer authorization page and the store union page. This makes the click handling harder to read and review. I want these call sites cleaned up so that each one builds its Intent once, and so that variable names describe the screen being opened. Navigation behaviour, extras and request codes should stay exactly the same.

At the moment the big onClick switch in FragmentMy has many cases that call startActivity or startActivityForResult with new Intent(new Intent(mActivity, X.class)). The outer Intent uses the copy constructor, so it receives the component from the inner one and the launch reaches the right screen. Still, one throwaway object is allocated every time, and anyone reading the code will wonder whether the double wrap is doing something on purpose. This shows up in the message center, distributor management, member, sign-in points, my points, store show, goods management, store settings, certification center and store list cases.

My fix is to call the two-argument constructor directly at each of these places. It is the same constructor the inner Intent already uses, so the resulting Intent holds the same component and no extras, because none of these sites adds extras. Flags stay the same too. The message center launch keeps request code 10013, since onActivityResult probably depends on it. The login guards in front of each launch (the isLoginUser check leading to toLogin(20000)) and the isadmin check for store settings are left alone.

I also considered pulling the guard-then-launch pattern into a helper, since it repeats in almost every case. That would be a larger structural change and would alter how the switch reads, though. The aim here is only a readability cleanup that carries no risk, so I'm keeping each case inline.

The two web view launches have a separate issue. They store their Intents in i_eb2b2c and i_eb2b2c2, while the titles beside them are "经销商授权管理" (dealer authorization management) and "店铺联盟" (store union). I'm renaming them i_Authorization and i_StoreUnion. The extras stay as they are: title and url, plus btntitle "添加" for the store union page. MsLWebViewActivity reads those keys, so they must not change. Both variables are local to the switch block in onClick, so the renames can't collide with anything outside it.

The same patterns appear elsewhere in the project. StoreShowActivity's StoreShowQr wraps an Intent the same way, and several activities use misleading local names. NewsListActivity calls an Intent paragraph_id and a news item goods. AdSelectListActivity names a result Intent intExtra. GoodsEvalActivity names its incoming Intent ExpressIntent and its result b. Those get the same treatment in the same pass. A few places also copy a path into a second variable only to use the copy once, and those duplicates can be removed. It's probably worth a quick search for other new Intent(new Intent( occurrences so the cleanup is complete.

No behaviour should change, so a test should confirm that. For each touched click case, I'd launch with a logged-in user and check that the started Intent targets the expected Activity class with no extras. For message center, the request code should still be 10013. For the two web view cases, the title, url and (for store union) btntitle extras should keep their current values. A logged-out user should still be sent to toLogin(20000), and a non-admin tapping store settings should still get the toast instead of a launch. A Robolectric shadow of the Activity that captures the next started Intent can check all of this.